In the short-video feed, a refresh event reloads page one, but the old items stay on screen and the new page is probably added on top of them. Separately, a non-vote item can reuse the previous vote's details in its comment flow. Both should start clean.

When handlerEvent sees a message type containing "small_video_refresh", it sets page to 1 and requests "/video/one" again. The comment there says the success handler preloads page 2. Nothing empties list first, so the old items stay visible, and the first-page results probably get appended after them. That would leave duplicates or stale entries. The fix is to clear list and call mAdapter.notifyDataSetChanged() before the request goes out. Clearing in the success callback would be the other option, but then old content stays on screen while the request is in flight. The success path may also be shared with paging, so I still need to check how it appends.

In the click branch, vote items set voteId and call getQuestionInfo, while other items go straight to comment(item.getId()). voteBean is never reset in that branch, so a value left over from an earlier vote item probably leaks into the comment flow. Setting voteBean to null on that path fixes it.

A test should check that after a refresh event the adapter holds only first-page items, and that tapping a plain item after a vote item opens comments with no vote data.